On the staff scan screen, the camera preview sometimes stays blank. This happens after the kiosk grants camera permission, and again after the app is paused and resumed. In both cases the preview surface never goes away, so nothing tells the camera to start on it. Staff then cannot sign in or out by QR code until they leave the screen and come back.

The camera should start on the preview that is already on screen, both after permission is granted and after every resume. Repeated resumes must not pile up extra handling on the preview.

Right now `StaffScanFragment.onResume` builds a fresh `CameraSource` every time. It then adds an anonymous `SurfaceHolder.Callback` to `cameraPreview`, and only that callback's `surfaceCreated` starts the source. When the permission check fails, it calls `requestPermissions` and returns early. `onPause` stops the source but leaves the callback on the holder.

That gives two failures. If the surface survives the pause, or survives the permission dialog covering the kiosk, `surfaceCreated` never fires again, so the new source never starts. Also, each resume adds another anonymous callback that can never be removed. Those stale callbacks all act on the fragment's current `cameraSource` field and stack up across resumes. Separately, the permission-denied early return skips the `super.onResume()` call. Fragments treat a missing super call as a failure, so that branch has to call super before it returns.

The fix I want keeps the callback in a field, `surfaceCallback`. `onResume` adds it, and `onPause` removes it with `removeCallback`. After adding it, I check the holder's current surface. If `getSurface()` is non-null and `isValid()`, I call `surfaceCallback.surfaceCreated(holder)` directly. That reuses the permission check and the start logic already in the callback instead of copying them.

I considered starting the camera from the permission result handler instead. It would only cover the permission case, not a plain pause and resume. Recreating the SurfaceView would force a fresh `surfaceCreated`, but it is heavier and makes the preview flicker.

Edge cases:
- If the surface isn't valid yet, the normal `surfaceCreated` still handles it. With the previous callback now removed, a newly created surface no longer goes to stale callbacks as well.
- If the pause happens while permission is still missing, `surfaceCallback` may be null or stale. `removeCallback` with null should be harmless, but I need to check it and make sure the `try` around it swallows nothing important.
- I don't yet know whether `surfaceChanged` on an existing surface would restart anything, so I'll read the callback body before relying on it.

The test should cover the real kiosk sequence:
- Deny camera permission, open staff sign-in, and get the scan fragment.
- Give the Robolectric `SurfaceView` a fake holder whose surface is valid, backed by a `SurfaceTexture`.
- Grant the permission, then pause and resume twice.

After each resume it should assert two things. First, the `Camera` inside the fragment's `cameraSource` is previewing; I'll reach it by reflection over `CameraSource` fields typed `Camera`. Second, the holder has exactly one registered callback. That pins down both the start-on-existing-surface behaviour and the absence of callback build-up.